Scripted runs break once a field shows an error. When a form sets an error on a text field, Android puts a small error pop-up over the screen. After that, the next scripted tap or typed entry finds nothing, because the runner only looks in the front window, and the step is skipped. A real user's tap would pass around that pop-up to the screen below. Typing into a field also leaves its error in place, which a phone's keyboard would clear. Separately, the end-of-run report should show the phone hotspot name and password the wifi box received, next to its firmware version.

Today the tap handler takes the last entry of `Host.windows(...)` as the only root. It resolves the id name against that root's resources and asks `Host.shown(root, id)` for the view. That is right for a dialog, which blocks the screen behind it. It is wrong for the error pop-up a `TextView` shows. That pop-up is not focusable and does not cover the screen, so Android's input sends taps outside it to the window below. With the pop-up in front, `view` comes back null and the click silently returns, so the rest of the script drifts.

I'll walk the windows from front to back and stop at the first one that holds the view. I stop early at any non-bottom window that doesn't let taps through, so real dialogs still block as they do now. That test goes into `Host` as `letsTapsThrough`. It passes a window when it carries `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` and is narrower or shorter than the bottom window. Always searching every window would be simpler, but a script could then tap through a modal dialog, which a user can't. The id lookup now uses `windows.get(0)` for resources and package, so it no longer depends on which window is in front. The runner works by id, not by position, so a view hidden under the pop-up is still found. That is an approximation I accept.

For typing, `setText` replaces the text but does not act like key input, so the error stays. I'll go through `view.onCreateInputConnection(new EditorInfo())`. I select the whole current text with `setSelection(0, length)` and `commitText` the new string, so the old text is typed over as before. `onCreateInputConnection` probably returns null for a view that isn't editable. I still need to check whether the surrounding try would hide that or whether such scripts exist.

The report line for the box gains `phoneHotspotName()` and `phoneHotspotPassword()`. Those accessors need to exist on the box class. A test should pin down three things. First, after a field's error pop-up appears, a scripted tap on a button below still lands. Second, typing into the field in error replaces its old text and clears the error. Third, a focusable dialog in front still keeps taps from reaching the screen behind.